The cash-point charge screen has no way to show users how charging works. A charge guide screen is wanted that opens from the charge screen. It needs to work the same way the other screens do, with dependency injection and its own view model. Without it, users who are unsure how to charge cash points have nowhere in the app to look.

The Hilt singleton component in this file registers an activity injector for each screen. Each one, such as injectChargeActivity, just calls injectBaseBindingActivity. A ChargeGuideViewModel factory and its key-module provider are already imported. There is no guide activity, though, and the component does not implement an injector for one. The new ChargeGuideActivity is annotated @AndroidEntryPoint and extends a Hilt_ChargeGuideActivity base. On context-available, that base casts generatedComponent() to ChargeGuideActivity_GeneratedInjector and calls injectChargeGuideActivity. If the activity component does not implement that interface, the cast fails at runtime the moment the guide opens.

So the component needs to list ChargeGuideActivity_GeneratedInjector among its implemented interfaces. It also needs an injectChargeGuideActivity override that delegates to injectBaseBindingActivity, following the same pattern as ChargeActivity. The activity has no fields of its own to inject; its view model comes through the default view-model factory. Alongside this, ChargeActivity gets a guide button that starts the new activity, and the manifest probably needs the activity declared, which I still need to check. A Robolectric test should press the guide button on the charge screen and confirm that ChargeGuideActivity launches and is injected without a ClassCastException.